A driver who isn't signed in has no way to register with a fleet from the app. The registration wizard also cannot offer car brands, a brand's models, colours or body types to pick from. The app should fetch the fleet list and these car lists from the server, so drivers can complete registration in the app.

The retrofit interface HRApi currently covers driver login by call and driver init. It has no call for the fleets a driver can join and none for the registration lists. The new start-registration screen needs a fleet list to show in a picker. The list-step fragment needs brand, model, colour and body-type rows. Both belong with the other driver-app endpoints here. I add a GET on the fleets path that returns a list of ItemDriverAppRestApi. I also add a single GET on the registration list path that takes a "type" query and an optional "parent" for the model list.

One parameterised endpoint is better than four near-identical methods. It matches the server's numbered list types: 1 brands, 2 models of a parent brand, 3 colours, 4 body types. I document the numbering on the method. Parent is a nullable Long, so retrofit leaves it out when there is no selected brand. This covers list types other than models, and the case where no brand was picked. Tests should pin the query encoding and the type numbering, and should check that parent is dropped when it is null.